When the station list is opened from the home tab, the home tab's preferred station is not pinned at the top. The station the home screen is showing should appear first, marked as the user's own pick, and appear only once. It should stay first when the user narrows the distance or sorts by price, and everything below it should keep its usual order. Right now the list ignores that station and sorts everything together by distance. The station a user just looked at ends up somewhere in the middle, or is left out by the distance filter.

The list screen already takes a "home" extra from the home tab. It does not read the station the home tab is showing. The list builds its rows, sorts and filters from what the platform returns, so the first row is whichever station is nearest. In the current test, NORTH comes first, CENTRE is somewhere in the list, and with a 2 km limit only NORTH is left.

The activity probably already has a stationInfo field that the adapter or list-building code uses to pin a row and show the iv_icon_you marker, but onCreate never fills it. The smallest fix is to read it from the intent with getSerializableExtra("station") in onCreate. That has to happen before initView and the first request, so the pinned entry exists when the first results come back. I could keep a shared "current station" in SystemConfig instead, but the home tab already opens this screen with an Intent carrying "home". Passing the station on the same Intent keeps the dependency explicit and avoids stale global state when the screen is opened from somewhere else. The home tab still needs to be checked to confirm it puts the station under that key.

Several edge cases matter. The station the home tab sends is also one the platform returns nearby, so it must not appear twice. The test checks that CENTRE appears exactly once. It must survive the distance filter: with the 2 km limit the expected list becomes CENTRE then NORTH, not just NORTH. It must stay first when the sort changes to "价格最低", so only the rows after it are checked for ascending price, and the same goes for distance. When the screen is opened without the extra, getSerializableExtra returns null, and the list should behave as it did before, with no pinned row.

In the test, the preferred station needs the same fields the home tab would fill in. I compute its distance with SysHandler.getDistance from the test's position, and its price with PriceUtils.getPrice. That way the pinned row's distance and price text can be parsed like the others.

I am also extending the map test. The map screen's pager already shows NORTH on the first page. The new part picks the second page and feeds onDriveRouteSearched a DriveRouteResult with one DrivePath: distance 2350, duration 61, tolls 5, with start and target taken from SystemConfig.startPoint and endPoint. It then expects that page's navi_route_distance, navi_route_time and navi_route_cost to read "2.3", "2" and "5.0". This checks that route info goes to the page for the chosen station, not the first one. If it fails, that code needs a look too.

The list test should pin these facts: CENTRE is first with iv_icon_you visible and NORTH is second. CENTRE appears once, and the far-away 西湖公园充电站 is absent. Distances after the first row ascend. After the 2 km filter the names are exactly CENTRE then NORTH. After the price sort the row count is unchanged, CENTRE is still first, and the remaining prices ascend.